The picture-crop screen still reads its screen width, height and density factor from the old configuration holder, and imports the bitmap helper from its old package. Sibling image screens are moving their screen metrics and logging to a single shared runtime-state holder, and the bitmap helper now lives in a different package. Until this screen follows, it depends on the old locations and uses its own name for the scale factor. The crop screen should compile against the new locations and keep its frame sizing, shot-size defaults and bottom margin exactly as they behave today.

This activity computes its crop frame from global screen metrics. In onWindowFocusChanged, only while no bitmap is loaded, it sets frameWidth to the screen width and frameHeight to the screen height minus the view's Y position from DateTimeUtils.getViewY. In loadBitmap it decodes at frameHeight minus four scale units, and in the intent handling shot_w and shot_h both default to the screen width, which gives a square shot. All of this goes through AppConfig, and the scale factor is read as AppConfig.scale. The sibling screens read AppConfig.screenScale, or AppConfig.density in ChatPicShot, which is at least an inconsistency.

The metrics are moving to AppState, with screenWidth, screenHeight and screenScale, and BitmapUtils moves from app.imageload to imaging. ImageEditActivity, ImageEditShotActivity, ChatPicShot and GroupInformation are switching the same way. I will keep the import of DateTimeUtils, which still serves getViewY. I could leave this file on AppConfig through some forwarding alias, but then the old holder stays alive for one caller. I could also keep a separate name for the scale. Neither helps, so I will use AppState.screenScale, which matches every other screen. The comment about the margin of 4 times the scale also names the field, so I will update it to match.

The arithmetic stays the same: the same (int) cast on 4 times the scale, and the same fallbacks when shot_w or shot_h is missing. One thing to check is that AppState.screenScale holds the same value AppConfig.scale did. If the old field was a different quantity, the bottom margin would shift slightly. Other callers of BitmapUtils and AppConfig outside these files probably need the same switch before the old paths can go. A test should start the activity with and without shot_w and shot_h and check that the shot size defaults to the screen width. It should also check that frameWidth equals the screen width, and that the decode height is frameHeight minus the truncated 4 times screenScale.